The notification manager checks whether a custom sound exists in the raw resources with its own inline lookup, copying the builder's private check. The copy can drift from the builder's logic, so sound-specific channels and notifications could disagree. There should be one shared existence check.

Right now `getChannelId` in `NXPNotificationManager` calls `getIdentifier(sound, "raw", packageName)` itself and compares the result to 0. Its comment admits this matches `NXPNotificationBuilder.isExistSoundFile`. That method is private and an instance method, so the manager can't call it, and the logic exists twice. If one copy changes, the channel ID and sound URI chosen here could stop matching what the builder decides about the same sound.

I'll make `isExistSoundFile` static and package-private, not public, since both classes probably share a package. The manager can then call it directly without a builder instance. The `isNotEmpty` guard stays in the manager. Behaviour for a missing or empty sound stays the same: it falls back to `DEFAULT_CHANNEL_ID` and the default notification URI. The builder's own call sites should still compile once the method is static, but I'll check them. A test should confirm that an existing raw name gives `DEFAULT_CHANNEL_ID + "_" + sound` and that an unknown name gives the default channel.